The dispatch code in app.library refers to animation-core's Transition and InfiniteTransition through local aliases, TransitionHolder, TransitionListener, DeferredAnimation and TransitionAnimationState. The aliases hide star projections, so readers cannot tell which real type each branch casts to. The code also adds children by mutating read-only list views through a helper that casts List to MutableList. I want this code to name the real androidx types directly and register child transitions and animations through the Transition API. The alias file should shrink to the reflective accessors that are still needed. Behaviour must not change.

Today DispatchLambda cases 18 through 21 cast receiver and argument to local aliases. Case 18 treats the receiver as a TransitionHolder, which is really InfiniteTransition. It adds the listener to the reflective `observers` vector, marks the holder `active`, and returns a DisposeAction. Cases 19 and 21 call `transitions.add(...)` and `animations.add(...)`. These go through an extension, `List<*>.add`, that force-casts a read-only List to MutableList and appends to it. That bypasses whatever bookkeeping Transition does when a child is registered. It also depends on the returned list actually being mutable underneath, which is fragile.

I am replacing the aliases with the real types at each cast: `InfiniteTransition`, `InfiniteTransition.TransitionAnimationState<*, *>`, `Transition<*>`, `Transition<*>.DeferredAnimation<*, *>` and `Transition<*>.TransitionAnimationState<*, *>`. For registration I am calling `addTransition` and `addAnimation` on Transition rather than mutating lists. Once nothing uses the `add` extension, I drop it along with the typealiases. I keep `observers` and `active`, because InfiniteTransition's listener set and its refresh flag have no public accessors, and case 18 still needs reflection. I considered leaving the aliases and only swapping the list mutation. But the star-projected aliases were what made the casts misleading, so removing them now is cleaner.

Case 20 only builds a DisposeAction, so its logic stays as it is. The types passed into DisposeAction 3, 4 and 5 stay the same underlying classes, so the dispose side should still match. I still need to check that the DisposeAction branches cast to these types and remove through the matching API, probably `removeTransition` and `removeAnimation`. Any other references to the deleted aliases elsewhere in the project also need a look. A test should drive cases 19 and 21 and assert that the parent Transition reports the child in `transitions` or `animations`, and that disposing removes it. For case 18, it should assert that the listener appears in `observers` and that `active` is set.